The analytics tracker is still known as AnalyticsTracker2. Every call site imports and calls it under that numbered name, which is confusing and suggests a leftover duplicate. Event tracking from the user profile screen and the rest of the app should go through a single, plainly named AnalyticsTracker.

In the user profile screen, the tracking helper builds eventProps, adding tutor_id when presenter.isTutor() is true. It then calls AnalyticsTracker2.trackEvent(eventName, eventProps, this). The numbered name is the only problem here; the event payload and the conditions stay as they are. I could leave a typealias or a deprecated forwarding object named AnalyticsTracker2 so old call sites keep compiling. But the helpers, fragments and presenters that use the tracker are all being updated together, so a full rename is cleaner than a shim that would linger.

The rename has to cover the import and the call in this class. It also has to reach every other user, including Java callers that go through INSTANCE.trackEvent and INSTANCE.logEvent, and the thin wrappers such as AnalyticsHelper, Analytics and EventTracker. The tracker's own declaration probably needs renaming too, and I still need to check for any remaining references, such as reflection, strings or build rules. A compile of the whole module is the real check. Beyond that, a test should pin down that the profile event still carries tutor_id only for tutors.